The saved-product view model no longer builds. The code it depends on has been reorganised: the string-loading helper has moved package, and the one-shot events, the notification manager and the saved-product UI models now use different member and parameter names. This view model still uses the old names everywhere. It needs to compile against the current APIs without any change in behaviour. The notification banner, the agreement flow, the scroll-to-top and folder-edit events, and the list spacing must all work exactly as they do now, because users only see this screen through those paths.

The view model pulls from several shared pieces. It fires one-shot LiveData events for scroll-to-top, folder edit, notification-agree-finished and notification-status-checked. It reads and updates the saved-product and push notification statuses through `notificationManager`. It builds `WarningBannerUiModel` and `SpacingUiModel` items into the product list, and it imports `loadString` from the `resources` package. Every one of these call sites now points at a name that has been renamed somewhere else, so the file fails as a whole, not in one spot.

I'll map each old name to its current one and keep the logic around it unchanged. The event calls become `trigger()`. On the notification manager, `savedNotiStatus` becomes `savedNotiStatusValue` and `pushNotiStatus` becomes `appNotiStatusValue`. `agreeUserNotification(NotiStatus.AGREE)` becomes `updateSavedNotiStatus(NotiStatus.AGREE)`. `fetchNotificationStatus()` becomes `fetchSavedNotiStatus()`, and `observeSavedNotiStatus()` becomes the `notiStatusSubject` property. The banner arguments become `icon` and `text`, the spacing argument becomes `height`, and the import moves to `resource.loadString`. I could add deprecated aliases in the dependencies to keep the old names compiling. I'm not doing that, because it leaves two vocabularies around, and the surrounding files are moving to the new names too.

The risky part is any rename that might also change meaning, so I want to confirm a few things. `updateSavedNotiStatus` has to return the same Result-like type, because the chains that follow depend on `onSuccess` and `onFailure`. Both branches must still fire `_notificationAgreeFinished`, so the caller is released whether the call succeeds or fails. `fetchSavedNotiStatus` replaces a method whose old name suggested it refreshed every status. The banner check and `updateSavedNotificationUI` both read `appNotiStatusValue` after the fetch, so I need to check whether the app-level status is still kept current by this call or by something else. If it isn't, the "all agreed" check could use a stale value.

`notiStatusSubject` needs the same care. The code takes one emission on the main thread, then checks the saved status and fires `_notificationStatusChecked`. If the subject replays its latest value the way the old observer probably did, behaviour is the same. If it only emits on future changes, the status-checked event might never fire and the caller would wait forever. I'll check how it is declared before relying on `take(1)`. The disposable is still added with `addDisposable`, so it is cleaned up along with the others.

The logic itself stays exactly as it is. The agree request still skips the server when the saved status is already AGREE and `refreshOnAgreed` is set. The banner still shows only for the dropped-price or all-products folder outside edit mode, unless both statuses are AGREE. `updateSavedNotificationUI` still acts only when the saved status changed during the fetch while the app status is AGREE. Spacing still converts `spacing_4` and `spacing_16` with `DpUtils.toDp`, so only the argument name changes. Whatever else refers to the old event or notification names will need the same rename, and I'll go through it.

The tests should pin down behaviour, not names. With a stubbed manager whose update fails, `notificationAgreeFinished` should fire once. When the saved status is already AGREE and `refreshOnAgreed` is set, no update call should be made. The warning banner should appear for a target folder unless both statuses are AGREE. `updateSavedNotificationUI` should call `onNotificationAgreed` on a change to AGREE and reload folders on any other change, but only when the app status is AGREE. Finally, subscribing on init should produce exactly one status-checked event.